The cart screen's total price is unreliable. It is built up as rows are bound, so it only counts rows RecyclerView has bound so far, and re-binding a row (scrolling, refresh) can count it twice. The reported total should always be the sum of every item in the cart, however often or in whatever order rows get bound. The plus and minus quantity handlers also open the cart database and never close it. Each tap should release that handle once its update is done.

Right now onBindViewHolder adds the current row's getProductTotalPrice to a field, price, and reports it after each bind. The click handlers set price to 0 before DataRefresh so that the sum starts over. That still ties the total to binding. Off-screen rows are not counted until they scroll in, and a row that is bound again is counted again. The quantity-change handlers also call openOrCreateDatabase on "ECommerceDB" and run their update, but they never close db.

I could try to make the reset-and-rebind scheme more careful. But RecyclerView decides when and how often to bind, so any running sum stays fragile. The simpler way is to set price to 0 and sum every row of PLMC_Cart on each bind. Each report is then the whole cart's total. It costs a loop over the list per bind, which is fine for a cart. The resets before DataRefresh become harmless but can stay. The checkout adapter has the same running-sum pattern and should get the same treatment. For both handlers I close db after the update and before DataRefresh. In the minus handler the close comes after the if/else branch, so it covers whichever update ran. I should probably check whether DataRefresh opens its own handle rather than reusing db.

Edge cases: an empty cart never binds a row, so no total is reported from here. A product total price that does not parse as a double will still throw, just as it does today. A test should bind the same position several times and check that the reported total equals the sum of all rows. It should also bind only the first row of a multi-row cart and check that the reported total already covers every row.